In the GNSS card, the mode selector (off, sample, output) does not get its three options the way it should. The array of pairs reaches the list builder as one argument, not as separate elements. The selector should show three distinct choices so users can switch GNSS mode reliably.

In GnssCardLambda, modeOptions is an Array of three Pairs that pair 0, 1 and 2 with the off, sample and output labels. It goes to f0.a_2.D1, and that result goes to f0.b_2.U along with selectedMode and onModeChange. D1 is probably a vararg list builder, like listOf. If so, passing the array without a spread makes Kotlin treat it as a single element. The control would then get a list holding one Array, not three Pairs, and the options would not match the selected value. I still need to check D1's signature to be sure.

The fix is to spread the array with *modeOptions. That keeps the local array and its comment intact and adds no second way to build the list. Writing the Pairs inline would work too, but it changes more than needed. Everything else in the call stays the same: the modifier width of 176f, the flags and the composer ints. A test should check that the selector sees exactly three options keyed 0, 1 and 2 with the right labels, and that picking one passes its key to onModeChange.